WebOrBadgeObserver still reaches into BaseWebActivity for its kind 0 case, which forwards item lists to a web screen through a member the activity lacks. This keeps the observer from building. Nothing creates the observer with that kind, so the observer should build and keep updating dot badges for every other kind.

Today onChanged switches on kind. Kind 0 casts the target to BaseWebActivity, casts the value to a List and calls BaseWebActivity.onItemsChanged. Every other kind casts the target to a DotBadgeView and updates the badge. The kind 0 call depends on a member BaseWebActivity does not have, so the observer cannot compile, even though nothing in the app constructs it with kind 0. That should be confirmed once more across the project. I could add onItemsChanged to BaseWebActivity, but its behaviour is unclear and nothing uses it. Instead I will follow what DispatchRunnable does for its own code 1 and set the path aside in a separate parts class that stays out of the build.

After that, the switch keeps only its default branch, and the BaseWebActivity and List imports go away. The comment should say where kind 0 now lives. If anything ever did pass kind 0, it would land in the badge branch and fail the DotBadgeView cast, which is why it matters to be sure there are no callers. A test should pin down that a nonzero kind still updates the badge from the observed value.